On a group's management page, the owner can remove members, but inviting a friend from the members list does not work today. Tapping "+" should open a picker that lists the user's friends, meaning people who follow them and whom they follow back. The owner picks one and confirms, and the friend should join the group's IM team and the picker should close. The picker must also not close straight away because of the removal done just before it. Owners grow groups this way, so this journey needs to work and stay covered by a test.

The remove journey is already in this test. The owner opens the remove picker from the members page and taps a member, who leaves the IM team. The picker then closes and navigation returns to the members fragment. Nothing follows that for inviting. The invite picker shares the base member fragment, and from the other files that base probably does not feed it the user's friends. There the invite picker observes the view model's friend list and its filtered-search list. Before that it had no friend rows to show.

I extend the existing remove test instead of writing a separate one. Running the invite right after a removal in the same session checks a real hazard. The removal's "done" state probably lives in the shared OperationTeamViewModel, and if the invite picker reacted to it, it would close the moment it opened. So the test first waits for the members fragment's TeamMemberFragment to have a view again, then taps the add action row. It then waits for the invite picker to be the primary navigation fragment and to show "zoe". That only passes if the picker has stayed open long enough to list friends. The test name and the class doc change to say that the page now also invites a friend.

Zoe has to be a mutual follow. I add each to the other's following set before opening the picker, so the friend load sees her. The picked row is found by MemberSelectKey.memberId rather than by position, because the list order is not pinned. I also draw the page after the pick, which gives a visual record of the selected friend.

The test should pin three things: Zoe appears in the picker, confirming with btnAdd puts her id in the IM team's members, and the invite picker then stops being the primary navigation fragment. Every check is an await, because loading friends and the IM update both happen asynchronously.